Several Robolectric test classes each carry their own private copy of the same helpers: checking the latest ToastUtils toast, idling the looper while background work finishes, writing a one-colour test picture, and resetting FastClickUtil. Keep one shared copy so the tests stay consistent and easier to maintain.

AlbumTest has a private assertToast(int res). It reads the latest ShadowToast's view, finds android.R.id.message and compares that text to the string resource, because ToastUtils puts its text in a view of its own rather than through setText. CameraTest has the same method, and EditorTest has a near-identical toast() returning the text. Idling with a sleep loop, building a picture file and resetting FastClickUtil's lastClick are also repeated across tests. I'm pulling these into a package-private final helper class in flc.ast, with static methods that each test imports statically. A base test class would couple runners and setUp, so static helpers fit better.

For AlbumTest, I delete the private method and its ShadowToast import and add a static import of assertToast. Call sites stay the same, and assertEquals is still imported because other tests probably use it. The other test classes get the same treatment. Their existing tests should pass unchanged, since the behaviour is identical.